While the carrier list is being downloaded, map tiles stop loading. A tile request has to wait for the whole network fetch and JSON parse, not just for the moment the new carrier list replaces the old one. On a slow or stalled connection the heatmap overlay freezes until the request finishes or fails. Tile requests should only wait for the brief swap of the carrier list and the re-matching of the current selection. Carrier selection, the overlay refresh and load-failure reporting should behave exactly as they do now.

Right now the background runnable that loads carriers takes the `tileProvider` monitor before fetching the carrier list. Inside it, it calls `F4.c_2.d(url, false)` to fetch the response, builds a `JSONObject`, pulls out the "carriers" array, calls `parseCarriers`, and then matches `selectedCarrier` against `carrierCodes`. The comment says tile URLs wait on this same lock, probably because the tile provider synchronizes on itself when it builds URLs from the selected carrier. So every tile request is held for the full network round trip, and also while the failure path prints the stack trace and posts `CarrierLoadFailedEvent`.

The lock only needs to cover the shared state the tile side reads: the carrier arrays that `parseCarriers` fills, plus `selectedCarrierIndex` and `selectedCarrier`. Fetching the string and building the JSON objects touch none of that. I'll do the fetch, the `JSONObject` construction and `getJSONArray("carriers")` outside the lock. I'll take `synchronized (tileProvider)` only around `parseCarriers` and the selection-matching block. The try/catch will wrap the whole sequence, so an `IOException` or `JSONException` from the fetch or the parse still posts `CarrierLoadFailedEvent` and returns, now without ever holding the lock. I could split this into two try blocks, one outside and one inside the monitor, but that would repeat the catch logic for no gain. A JSON error thrown from `parseCarriers` still leaves the synchronized block abruptly, releasing the monitor, and reaches the same handler, which matches today's behavior.

The matching rules stay exactly as they are. Index 0 is kept as is. Any other index, including the initial -1, is looked up by code, and if the code is not found the index falls back to 0 and `forceSelection` is true. The refresh check on `heatmapOverlay == null || forceSelection` stays next to that logic and posts to `mainHandler`, so the event and `setHeatmapEnabled` still run on the main thread. They simply no longer run while tile requests are queued behind a network call. Posting from inside the lock is cheap and keeps the decision consistent with the state it was computed from.

On edge cases: a failed fetch now leaves the old carrier list and selection completely untouched. That is no different from before, because nothing was mutated ahead of `parseCarriers` then either. A malformed response that lacks "carriers" fails before the lock is taken. The one real semantic shift is that tiles can now be served against the old carrier list while a fetch is in flight. That is the intended result, and it is consistent because the swap itself is still atomic with respect to tile URL building.

A test should run a fetch that blocks and, meanwhile, request a tile URL, then check that the tile request returns without waiting. It should also confirm that after a successful response with the selected code missing, the index becomes 0 and the refresh is posted. When the code is still present, the index should move to its new position without a forced refresh. Finally, an `IOException` should still produce `CarrierLoadFailedEvent`.